The live match insights test confirms that the batting order info icon shows an image, but it never checks the swap icon. If the swap icon renders blank, the test still passes because performClick works on an empty view. The test should catch a missing swap icon.

Right now the test scrolls to layBattingOrder and waits for "Ravi Kumar" to appear in the viewPager texts. It asserts that ivInfoBattingOrder has a drawable, then clicks ivSwapBattingOrder and checks that "Arjun Das" replaces "Ravi Kumar". The swap control is only exercised through performClick. An ImageView with no drawable still takes clicks, so a broken or missing icon resource on the swap button would go unnoticed. From the user's side, that is an invisible button.

The fix is to mirror the existing check: assertNotNull on ivSwapBattingOrder's getDrawable, placed before the click so a blank icon fails before the swap behaviour is checked. I'm keeping it a simple non-null check like the info icon rather than comparing against a specific resource, which would be brittle. Nothing else in the file needs to change.